The career test and the quick game test each repeat the same six-step setup: fold the first hand, wait for it to settle, then press the two cheat keys that leave the next hand rigged. That setup should live in one shared place so the tests stay in step and are easier to read.

In CareerTest, after the play starts, the test waits for my turn and moves the cursor down to fold. It presses FIRE, then waits up to 10000 ms for Dealer.gameState to reach 42. Finally it sends '7', which drops the opponent's bankroll to 1, and '3', which stacks the first preset deck. QuickGameTest does the exact same keystrokes, so a change to the fold flow or the settle condition would have to be made in both places. I'll put the sequence on GameDriver as one documented method. The driver already owns waitMyTurn, waitFor, key and i, so the steps belong there and its doc can explain why the next hand ends the match. The alternative, a helper in a shared test base class, would keep the two tests coupled by inheritance instead of by the driver they already use.

The order and timeout have to stay exactly as they are. The cheat keys only take effect once the hand is settled, so the wait on state 42 must come before '7' and '3'. QuickGameTest already asserts that seatA's bankroll is 1 and Deck.stackIndex is 0 right after the call, so it pins the behaviour. CareerTest's playUntil on the match result, followed by waitMenu(21), covers the rest.